When a trade day-prices update arrives without an open price, the quote's trade bar should keep the open it already has. It must not take the open of whichever bar is currently shown, and it must not be cleared. Nothing checks this today, so a change to how partial day-prices messages are merged could quietly corrupt the trade open that users see. A regression test is wanted. It should confirm that the earlier trade open survives and that the close still updates.

QuoteUpdater merges an InstrumentDayPricesMessage into a symbol's quote. The price-type field probably decides which bar the prices go to, and I take type 1 to mean the trade bar. Day-prices messages can be partial, and the risk is in how a missing open is handled. If the updater fills the gap with the open of the bar being displayed rather than the trade bar's own open, getTradeOpen would end up with another bar's value. I still need to look at the merge path to see how it falls back today. Either way, this file can pin the expected behaviour.

The test should work on real objects and not mocks. I build a SymbolInfo from a fresh RouteMessage, an Instrument and SymbolID(1, 5L), and a QuoteUpdater over a new DataCache. I feed it two trade day-prices messages through updateQuoteFromInstrumentDayPricesMessage$ProfinanceApi_release, which is how Java code reaches that method; the name is unusual. I pass false for the last argument in both calls, as a plain update, though what that flag controls is still unclear to me. A small helper builds the message. It always sets FIELD_PRICE_TYPE to 1 and FIELD_CLOSE, and sets FIELD_OPEN only when an open is given, so leaving out the open really means the field is absent, not zero.

The first message has open 1.10 and close 1.12. The second has no open and close 1.15. The assertions, each with a delta of 0, should pin two things: getTradeOpen stays exactly 1.10, and getTradeClose becomes 1.15. Checking the close as well shows that the second message was applied and was not simply ignored.